The client currently talks to the debug server whenever debug logging is off, and only uses the release server when debug logging is on. That is backwards. Ordinary builds with debug logging off should reach the release server, and only debug-logging sessions should hit the debug one.

In ApiConfigs, selectConfig checks isDebugLoggable() together with Logger.isDebugEnabled(). When both are true it returns selectReleaseConfig(), and otherwise it returns selectDebugConfig(). The doc comment says the same inverted thing. So in the normal case, with debug logging off, requests go to the debug config. The fix is to swap the two branches and correct the comment so it says the debug config is returned only when the ServerCategory tag is DEBUG-loggable and Logger debug is on. Negating the condition would also work, but swapping the branches keeps the condition reading naturally.

For the test in DrawerTest, I'll set the debug config's value by reflection to a clearly different ApiConfig pointing at a local dead port. Then I'll assert that selectConfig().baseUri equals the release base URI system property, and restore the original value in a finally block. This probably depends on debug logging being off in the test environment, which still needs checking.